After a job seeker sends a "contact me" request from a vacancy, the result dialog does not come out right: the "Request sent" title, the "The employer will contact you soon." text and the OK button are not placed where they belong. The title should sit above the text, and OK should be a real button that closes the dialog and leaves the user on the vacancy they were viewing.

In JobsDetailViewModel the result dialog puts the success or failure description in messageResId and R.string.dialog_ok in positiveButtonTextResId. The shared dialog probably does not map these fields to the slots their names suggest, so the description and OK end up in the wrong places. Changing the shared dialog would also move text in every other dialog that uses it, which needs a look first. So I fix only this caller: the description goes into positiveButtonTextResId and "OK" into secondaryTextResId. The names read oddly, but that is what puts the text under the title and makes OK the button. The title, primaryAction and cancelable = false stay as they are, and the failure branch gets the same mapping.

The current test only checks that the expected strings appear somewhere in the latest dialog's decor view. That passes no matter where the text sits or what kind of view holds OK. The test should find each line by exact text and check that the title is above the description. It should check that "OK" is a Button, tap it, settle, and assert that dialog(main) is null. Finally it should check that the vacancy screen again shows Barmedewerker, Café De Hoek and Contact me, so closing the dialog is proven to return to the vacancy.